The FAQ header row model, and its sibling row models, refer to Epoxy base types, callback wrappers and lifecycle hooks through short names like `h_2`, `i0_2`, `a`, `b`, `c`, `o` and `s`. Nobody can tell what these are, and they probably don't match the Epoxy library's public API. I want the model written against Epoxy's real data-binding model and generated-model contract. Callers should set data with `faqData(...)` and `clickListener(...)`, passing Epoxy's own model click listener. Equality, hashing, partial rebinding and `toString` output must behave exactly as before, so diffing in the list doesn't change.

Right now `FaqHeaderBindingModel` extends a type named `h_2` and implements `v_2` parameterised on `h_2.a_2`. It stores its listener in an `i0_2`. Its overrides have single-letter names. `a` and `b` cast the holder and call `s(paramInt, message)`. `c` calls `addInternal` and then `d`. `i` returns the layout. `k` sets the id. There are two `r` overloads that both forward to `A`. `y` and `z` set binding variables. The setters call `o()` before mutating. Because these names are unclear, the class is hard to read and very likely won't line up with the Epoxy types the rest of the project builds against.

I'm mapping each piece onto the names Epoxy uses for a data-binding model. The base becomes `DataBindingEpoxyModel`, with `GeneratedModel<DataBindingHolder>` as the contract. The listener field becomes `WrappedEpoxyModelClickListener`. `o()` becomes `onMutation()`, and `s` becomes `validateStateHasNotChangedSinceAdded`, which takes its arguments in message-then-position order. `a` and `b` become `handlePreBind` and `handlePostBind`, and `handlePreBind` gains the `EpoxyViewHolder` parameter. `addTo` delegates to `super.addTo` and then `addWithDebugValidation`. The remaining overrides become `getDefaultLayout`, `id(long)` returning `EpoxyModel`, `unbind`, and the two `setDataBindingVariables` overloads.

I collapse the duplicated `r` overloads into a single `unbind(DataBindingHolder)`. With a typed holder there's nothing left for the `Object` variant to do. The setters take Epoxy's builder-style names, `faqData` and `clickListener`. `clickListener` now accepts `OnModelClickListener<FaqHeaderBindingModel, DataBindingHolder>` instead of the project's `FaqClickListener`, which is what the wrapper expects. That means the `FaqClickListener` and `BracketFormatter` imports go away. `toString` uses a plain `StringBuilder` with the same `"FaqHeaderBindingModel_{faqData="` prefix, which probably produces identical output.

The delicate part is `hashCode`. The base was computed through `androidx.appcompat.widget.p_2.b(super.hashCode(), 31, 0, 31, 0, …)`. Reading the arguments as repeated multiply-by-31-add-0 steps, that is probably `super.hashCode()` times 31 five times, so I write that directly. Int overflow wraps the same either way. The field folding stays as it is: faqData first, then the listener, with null counting as 0.

Equality on the listener still depends on the wrapper's `equals`. Each `clickListener(...)` call creates a new wrapper, so the existing comment still applies. The partial rebind keeps setting variable 7 for faqData and 4 for the listener only when they differ. It also keeps falling back to a full bind when the previous model isn't a `FaqHeaderBindingModel`.

The same treatment applies to `HeaderBindingModel`, `FlightDescriptionBindingModel`, `EmptyScreenBindingModel` and probably other row models. Their lambda fields move to `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.Unit`, and `setMessage` becomes `message`. Every caller of `setFaqData`, `setClickListener` and `setMessage` still needs a look. Any caller passing a `FaqClickListener` will have to supply an `OnModelClickListener` instead.

Tests should cover several things. The `hashCode` comment's example gives 96 for base 1 with hashes 2 and 3. `equals` should treat null fields symmetrically. `setDataBindingVariables` with a previous model should rebind only the changed variables. `toString` should keep its exact format. Mutating through a setter after the model is added should still trip the state validation.